The browse screen is slow to open and brittle. It appears to hold up its own creation while it fetches its contact lists. If that fetch hangs, the screen hangs with it. If the fetch fails, the page should still open and its links should still work, for example sending an outside game link to the single-page browser.

The screen also needs to survive a pause, resume and second pause with no stop in between, which it may not today.

The test for an unreachable backend should cut off the calls the backend actually uses, and the tests should be able to say so plainly.

Today the unreachable-backend test in BrowseActivityTest does its own plumbing. It opens a ServerSocket to get a free port, closes it, and points http.proxyPort at that dead port around building BrowseActivity. It then puts the old value back in a finally. MainActivityTest repeats the same pattern. The backend calls are probably made over https, so the test should cut off the https proxy, not the http one. I want shared helpers in AppRun. The unreachable helper points a scheme at a closed port and restores it on close, or after five seconds at most, so a call retried for ever still reaches the backend in the end. The silent helper points a scheme at a socket that accepts calls and never answers. Together they make the test read as intent, not socket juggling.

The real need is in the app. The browse screen should not block on its contact-list fetches, which go over http. My first test builds the activity with http silent and requires setup to return within five seconds. It then calls AppRun.settle, which waits on AsyncTask.SERIAL_EXECUTOR and idles the main looper. So the fetch has to run as a background task on that executor, probably an AsyncTask, and hand its result back to the main thread. Running it inline with a short timeout would still stall the UI, so that is not the fix. The second half of the test builds the screen with http unreachable and settles inside the block. It then checks that the WebViewClient still overrides an outside link and starts SingleBrowser with the url extra. A failed fetch must leave the link handling usable, with no crash and no half-initialised state.

The lifecycle test runs pause, resume, pause, stop, destroy and expects the activity to end destroyed. I still need to look at how BrowseActivity pairs its register and unregister work across onResume, onPause and onStop. I suspect a second pause without a stop in between currently fails, perhaps by releasing something twice.